On the security question screen, tapping Done saves the typed answer even when no question has been picked from the list. This leaves an answer stored with no chosen question. The screen should refuse to save until the user has actually selected a question.

In QuestionActivity, selectedIndex is an int field with no initializer, so it starts at 0. That value is a valid position in the questions array. Because of this, the done handler probably can't tell "nothing chosen" apart from "first question chosen", and it stores security_answer right away. My plan is to start selectedIndex at -1, meaning no selection. That works as long as the done path and any lookup into questions treat a negative index as not ready. I still need to check how the done click and the popup's item click use the index, so that picking an item sets it and an unset -1 never indexes the array.

The existing test questionAnswerIsStored only types "Rex" and presses Done, so it has to change. It should first press Done without a selection and check that security_answer is still null. Then it should fire the focus listener on tv_question to open the popup, take lv_question from the latest popup window, click item 0, and press Done again. After that it checks that "Rex" is stored and the activity is finishing. That needs a ListView import.